Several views pass raw integers as colours. One is a Compose fragment whose background is set with the literal -16777216 plus a comment explaining that it means opaque black. Others pass plain 0 for transparent. These magic numbers are hard to read and easy to get wrong. The rendered colours must stay exactly the same, but each call should say which colour it means.

In HiltComposeFragment4's onCreateView, the ComposeView gets setBackgroundColor(-16777216). That is 0xFF000000 read as a signed int, which is opaque black. A comment exists only to explain the number. The same pattern appears across the project: setBackgroundColor(0) and new ColorDrawable(0) used to mean transparent. Nothing is broken here. The issue is readability and the risk of a mistyped literal.

I'll use the framework constants from android.graphics.Color. In this file that means Color.BLACK, which makes the comment redundant, so I'll drop it. I'll also add the import. I prefer the constant to writing a hex literal: 0xFF000000 does not fit in a signed Int in Kotlin without a .toInt() conversion, and the constant already has the right value. In the Java files I'll swap 0 for Color.TRANSPARENT and add the import wherever it is missing. Behaviour doesn't change, so there is nothing new for a test to pin down. I'll just check that the build still compiles and that the views look the same as before.